The temperature input watcher is hard to read because its names say nothing. The constructor argument is an all-lowercase class name, the text is `s`, the parsed value is `f`, and the unused callback parameters are `charsequence`. Rename these so the range check reads plainly. Behaviour must not change: out-of-range input still loses its last character and the cursor still ends up at the end.

Today `afterTextChanged` reads the input's text, parses it with `Float.valueOf` and checks the value. If the text has at least two characters and the value is below 34 or above 42, it cuts the last character, calls `setText` again and moves the selection to the end. Empty or non-numeric text throws, and the catch leaves the input alone. The logic is fine; only the names hide it. I'll rename `s` to `text` and `f` to `temperature`. The constructor parameter becomes `activity`, assigned through `this.activity`, which is the usual Java form instead of an odd lowercase class name. The empty `beforeTextChanged` and `onTextChanged` callbacks get `s` for their CharSequence, matching the TextWatcher convention.

The comparisons, the 34F and 42F bounds, the length check and the `setText` re-entry must stay exactly as they are. The re-entry matters because the watcher re-checks the shortened text, so any slip would break how the trimming loop ends. The field `activity` and the `temperatureInput` access remain the same, so nothing outside this class needs to change. The nearby renames elsewhere are the same kind of cleanup. A test should pin down the existing behaviour: "43" trims to "4", "36.5" stays, empty text is untouched, and the cursor sits at the end after trimming.